The view-model factory that builds DashBoardFormGameViewModel for the bet screens is called Presenter, which says nothing about its job and suggests an MVP class it isn't. Give it a name that plainly says it is that view model's factory, so readers and injection code stop being misled.

Today DigitBasedJodiActivity, like its sibling bet screens, declares a public Presenter field. Case 15 of ActivityInjector fills it from presenterProvider. The class behind it is a ViewModelProvider.Factory whose create only accepts DashBoardFormGameViewModel. So "Presenter" describes neither its role nor its product. I rename the class to DashBoardFormGameViewModelFactory, and the provider to dashBoardFormGameViewModelFactoryProvider. A lighter option would keep the class name and only change the field names. I rather rename the type itself, because the type name is where the confusion comes from.

In this file the field becomes screenViewModelFactory rather than viewModelFactory. SinglePanaActivity already owns a viewModelFactory that onCreate reads, and its comment says the subclass injector cases fill a separate field. Whether this activity's parent also has a viewModelFactory still needs a look. Keeping a distinct name probably avoids shadowing it. Every injector case and the import must move together, or the build breaks. A check should confirm each bet screen still gets a non-null factory after injection.